Each time one of these logo animations runs, it adds an icon view to the parent layout and never takes it away. Once the icon has shrunk to nothing it stays there invisibly, so repeated calls keep piling up dead views. The icon should leave the layout once its closing scale-down has finished.

Right now the code sets the logo's layout params and calls parent.addView(logo). It starts an AnimationSet on the logo, then runs a ViewPropertyAnimator that scales it to 0 over 1000 ms after a 3000 ms delay. Nothing ever calls removeView, and the existing comment says so. Every invocation leaves one more zero-scale child in the parent. The same shape appears in two methods here, and in FadeOutTask, which uses a 2000 ms duration. I'll fix all of them.

The natural hook is the end of the final scale animation, so I'll chain withEndAction(() -> parent.removeView(logo)) onto it. Listening for the end of the AnimationSet would fire too early, because the scale-down comes after it. It could also fire inside a draw pass. FloatingLabelView has to post its removal for exactly that reason. withEndAction runs from the animator callback rather than during drawing, so a direct removal is probably fine there. The lambda captures parent, which stays correct for these methods. FadeOutTask has no parent reference, so it casts view.getParent(). A test should drive the animations to completion and check that the parent's child count returns to its starting value, and that repeated calls do not grow it.